The int setters in TransSettingModelPart1 (setSelectedPercentMax, setTargetRandomSelectedPercent, setRetries) do not store the value they are given. Passing 99, for example, should store the single byte 99. Right now these transaction-setting fields end up wrong, so the terminal gets incorrect percentages and retry counts.

Each int setter builds a hex string with String.format("", value) and passes it to converter.hexString2Byte. The format string is empty, so the value is dropped. The converter gets an empty string, and the field never holds the number. The String overloads take hex text directly and are not involved here. Any defaults set through the int setters are probably broken too; a new model should report 99 for SelectedPercentMax and 0 for TargetRandomSelectedPercent.

I'll format with "%02X" so the int becomes a two-digit hex string and then parses back to one byte with that value. "%02d" would be wrong: it would turn 99 into the byte 0x99 rather than 0x63. Percentages and retry counts fit in one byte. A value above 255 would give more than two hex digits, and a negative int would format as a long FFFF… string, so callers need to stay in range. A test should check that a fresh model and each int setter give the single expected byte.